Events that carry both a title and a message, such as a director's message, a correction's answer or a result waiting for confirmation, reach the player only as a notification on the "bridge_events" channel. If that channel is muted, or the player never opens the shade, the event goes unseen. While the screen is open, such an event should also appear in an on-screen dialog that stays until the player confirms it. The notification should still be posted as before.

Today the notice lambda in EventNotifier just calls invoke(title, message), which posts a notification on the events channel. The class comment already notes that NotificationChannelChecker reports when that channel is muted, so a muted channel can swallow something the player needs to act on. Nothing shows the event inside the app. I want the notice to also record the title and message in Compose state. I'll use a MutableState created with uy2.g(null) that holds a kotlin.Pair, with null meaning no dialog. A composable EventDialog reads that state and shows an AlertDialog. Both OK and dismiss set the state back to null. Putting the state on the notifier keeps the toast and withdraw paths untouched. The dialog then lives exactly as long as the screen that composes it.

Only d10.j0 needs to compose the dialog next to the notifier it returns. The notice still returns invoke's result, so callers see no difference. A second notice before the player closes the first probably replaces the pair and shows only the latest event. withdraw does not clear the dialog. A test should check that notice sets shown and still posts the notification, and that closing the dialog resets shown to null.